Several activities that request camera and storage permissions keep an `isPermiss` field that is misleading. It is either read before the asynchronous result arrives or never read at all. In TraceAddActivity the `getPermission` helper returns a stale value and is bypassed. Clean this up so each permission request acts directly on its single combined result.

In CheckPersonActivity the RxPermissions subscriber copies `all` into `isPermiss` and then tests that field. It then runs `granted` or shows "请开启权限". The field serves no purpose beyond that branch, and the unused `Permission` import sits beside it. CheckPersonActivity2's `getPermission` behaves the same way but returns `isPermiss` synchronously. The request is asynchronous, so that return value is whatever the field held when the call returned. TraceAddActivity is worse: its `getPermission` uses `requestEach`, only sets the flag and returns it too early. For that reason the `img_add` click handler duplicates an inline `request` subscriber instead of calling it.

My fix is to have every callback act on the delivered Boolean directly. The helpers become `void`, and TraceAddActivity's helper switches to `request` so a single combined result opens `getPhoto()`. The click handler then just calls `getPermission()`. I'm not trying to make the return value correct, because a synchronous boolean can't carry an async result. I still need to check that no caller uses the old boolean return. A test should confirm that the photo picker or next screen opens only when both permissions are granted, and that denying either one shows the toast.